Reachability checks in the brightness seek-bar updater go through the static `ColorUtils.isReachable(light)` helper rather than asking the light itself. Reachability is a property of the light, so callers should get it from the light directly. This keeps the utility class from acting as a catch-all.

Right now `BrightnessSeekBarUpdater` calls `ColorUtils.isReachable(light)` in two places. The first is the branch that handles an unreachable light. There a view that is a `ColorSettable` still gets its colour, provided `ColorUtils.getLightState(light)` is non-null, and the control is hidden. The second is case 2, which calls `view.setVisible` with the reachability result. The same static helper is used in other updaters, such as `PowerStateUpdater` for `wasReachable` and `reachable`. Making `isReachable()` part of the light item's interface lets each caller ask the object directly.

I'm switching both call sites to `light.isReachable()` and leaving the surrounding logic alone. That includes the null check on the light state, the colour handoff through `BitmapUtils.toRgbInt`, and the visibility switch. I still need to check whether the old helper treated a missing light state differently from the object method. If it did, a light with no state could flip between visible and hidden. A test should pin visibility and colour propagation for reachable and unreachable lights. It should also cover the case where the light state is null.